When rows are appended, inserted, deleted or cleared in the mosaic table model, the change notifications go out before the model's row count is updated. Any table or listener that asks for the row count while handling the notification gets a stale number, which can lead to wrong repaints or index errors. Notifications should only go out once the model's state is consistent.

Right now the mutators fire table events before touching numRows. clearRows calls fireTableRowsDeleted while numRows still holds the old count, and its comment even says the event must fire first because it needs that count. The append and insert paths fire fireTableRowsInserted and only then increment numRows, and deleteRow fires fireTableRowsDeleted before decrementing. The row count the model reports probably comes from numRows, so a JTable reacting to the event sees a count that does not match attrRecords. The indices passed are right; the count is what's stale.

My fix is to update numRows first and fire afterwards in every case, rather than rearranging the event arguments. clearRows keeps the old count in a local so the deleted range can still be 0 to old count minus one. Append now increments first and fires at numRows-1; insert increments and still fires at idx+1. The empty-model early return in clearRows stays. The blank-record refill in deleteRow should also get a look, so that whatever it fires happens after the count matches. A test should attach a listener that checks getRowCount inside each event against the expected post-change count and range.